The view-binding class for ContainerActivity depends on an unclear helper, `c.b.c_2`, and never supplies the `unbind()` method its `Unbinder` interface requires. It should bind `toolbar` and `toolbarTitle` through ButterKnife's own helpers and fully satisfy `Unbinder`, matching the other binding classes being updated alongside it.

Right now the constructor looks up `R.id.toolbarPostList` and `R.id.toolbarTitle` through `c_2.a`, passing the source view, the id, a description string and the expected class. That helper has an unclear name and is not part of ButterKnife's API. The class declares `implements Unbinder` but defines no `unbind()`, so it does not fulfil the interface. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments, so the "field 'toolbar'" and "field 'toolbarTitle'" descriptions still label any failure. I'll also add an empty `unbind()` override.

I'm keeping `unbind()` empty rather than nulling the fields, to match the sibling bindings such as `MainActivity_ViewBinding` and `MixedGridFragment_ViewBinding`, which get the same treatment. The import of `c.b.c_2` goes away, and every other binding that uses it needs the same change. `SettingsFragment` also moves from `b_2` to `DebouncingOnClickListener`. A test should check that inflating the container layout fills both fields with a `Toolbar` and a `TextView`, and that a missing or wrongly typed view fails at bind time.